In the SmartHome fragment, the response handler for request 1 stores the parsed password-check result in a variable called `guestPass`. That name suggests guest passes, which this code has nothing to do with, and it misleads anyone reading it. The variable should get a name that says what the result is, with no change in behaviour.

In the `reqId` switch of SmartHome, case 1 parses `result` into a `BaseModel` with `DataPaser.json2Bean`. If the code is "101", it opens `SmartSetActivity` and sets `isSetMM` to true. Otherwise it shows the message from the response in a toast. The comment there marks the failure branch as a wrong password. The parsed object is still named `guestPass`, which is probably a name carried over from similar handling elsewhere. It says nothing about a password check, so I'll rename it `checkResult`.

This is a rename within one method and nothing else. The null check, the "101" comparison, the toast text source and the `isSetMM` assignment stay exactly as they are. The same cleanup is happening in sibling classes, such as `IndoorUnitActivity` with `deleteResult`, so the naming stays consistent. No test is needed beyond confirming that it compiles and that both branches behave as before.